In OrderConfirmResponse, the property holding the driver assigned after an order confirmation is just called `driver`. That reads as if it were part of the parsed answer. Give it a name that says it is the assigned driver, filled in after construction, so the two aren't confused.

OrderConfirmResponse is built from a ConfirmResult, the raw JSONObject and a status. Beyond those it has a mutable `driver: OrderToConfirmModel?` that starts as null and is set later. The class doc already says it stays null until assigned after construction. The bare name `driver` hides that. It looks like a value read from the response, next to `result` and `response`. I want to rename it to `assignedDriver` and update the doc comment to match. I am not adding a new type or moving the assignment into the constructor. That would change how callers build the object, and all that's needed is a clearer name.

Since this is a Kotlin property rename, every reader and writer of `.driver` on this class must change too. That probably includes the confirm-order flow and any Java callers using getDriver/setDriver, and I still need to check for those. Behaviour does not change. A test only needs to confirm the property is null after construction and keeps what is assigned to it.